In the AppHost loop that drains started activities, TV screens and phone screens are handled in two sibling branches. Each branch checks the intent and looks up the activity class separately. I want the intent checked and the class resolved once, with the TV-or-phone decision made in one place. Behaviour must stay exactly the same: TV screens open beside the phone's, and phone screens replace the current one.

Today the loop takes the next started intent from shadowApp and makes the same null checks on it and its component twice. The first branch tests whether the component's class name starts with "standin.tv.". If so, it resolves the class with Class.forName, builds and sets up that activity, and sets its current focus to whatever the decor view reports as focused. Otherwise a second branch repeats the null checks and resolves the class again. That branch pauses and stops current if it isn't finishing, then builds the new activity as current. The duplication makes it easy for the two paths to drift apart.

I'll keep one guard on next and its component, resolve cls once, and then branch on cls.getName() starting with "standin.tv.". For a loaded class that name should equal the component's class name, so which activities count as TV screens shouldn't change. The important invariant is that a TV activity never touches current. It isn't paused, and it doesn't replace the phone's controller, so the later until check still runs against the phone activity. Existing tests that move between phone and TV screens should pass unchanged. A useful extra test would start a TV screen while a phone screen is current, then assert the phone activity is neither stopped nor replaced.